UI tests that wait on data-bound views, such as the send-code countdown label or the Mine tab's nickname, need the app's view bindings to actually refresh while they wait. Each caller should not have to pass in its own wait function. Tests for the Mine tab and profile page need this so they can check what the user sees.

Right now Screen.sendCode takes a waitFor consumer from the caller and polls until the button text ends with "秒". Its only other steps are finding the button by its "发送验证码" text and tapping it. Bindings write changed values into views on a frame, so polling a view's text without letting the main looper run can keep returning stale text. The caller-supplied wait also makes every test thread TestBackend.waitFor through sendCode, which is awkward. I'll add a public static frame() helper that idles the main looper for 50 milliseconds, which is enough for a frame to run. sendCode will then call TestBackend.waitFor directly, running frame() inside the condition before it reads the button text.

Callers of sendCode that pass the consumer have to drop that argument, so AccountJobsTest and any other users probably need to be updated. The new Mine tab tests can import frame() and use the same pattern when waiting for the nickname to show the signed-in username. A test should confirm that the countdown text shows up after tapping send-code and that the nickname updates after sign-in.